Exhaustive-branch fallbacks across the codebase construct NoWhenBranchMatchedException with a stray integer argument, 0. Every such site, including the two in MultiTaskCallback, should use the plain no-argument constructor, so the failure path stays consistent and free of a meaningless value.

In MultiTaskCallback, two branches end with throw new NoWhenBranchMatchedException(0). One is inside the job-clearing code, after the branches that null out JobRegistry fields such as onActivityStopJob and return EmptySentinel.EMPTY_INSTANCE. The other is the final else after the irisSyncManager response handling, where the comment says unhandled response types fail loudly. The 0 carries no meaning. It is unclear what that overload would do with it, and the exception's intent is simply "no branch matched". So I use the no-argument form, which keeps the throw exactly where it is and leaves behaviour unchanged.

The same pattern appears in many other classes, for example RepostNotesController, SuggestionCardSizing, StoryShareController and FeedQuickPerfLogger. I change them all together so nothing still calls the int form, and I still need to search the rest of the project for leftover callers. If the int-taking constructor is later removed, any missed caller will probably fail to compile, which makes leftovers easy to find. A test only needs to confirm that an unmatched branch still throws NoWhenBranchMatchedException.